Refusal messages can be long. A contract or staffing application refused with a reason longer than one SMS should reach the applicant whole, split into as many SMS parts as needed. Today the tests only check single-part messages, so a long reason being cut off or lost would go unnoticed. Robolectric also cannot split messages at all, so the suite needs to support that. The "please enter a reason" check on empty reasons should be tested the same way on every refusal screen, including the item request screen. The suite should also cover a pull-to-refresh that stops without new rows.

Right now the shared test base resets only the last single-text SMS between tests. Its one SMS assertion reads `getLastSentTextMessageParams` and compares the address and text. The contract tests keep their own copy of the refusal steps. That copy clears the reason field, taps send, expects the toast "请输入未通过原因", asserts no single-text SMS was sent, then types the real reason. The request tests skip the empty-reason step entirely. Once refusals go out through `divideMessage` and the multipart send, all of these checks look at the wrong record. The null check would pass even if a multipart message had been sent.

The harder problem is the environment. `SmsManager.divideMessage` asks the phone's SMS service for its subscription, and Robolectric has no "isms" service registered, so splitting fails under test. I will register one through `ShadowServiceManager.addBinderService`. `ISms` has a large surface, and I need none of its behaviour beyond answering without throwing. So I will build it with `java.lang.reflect.Proxy` rather than write a class that implements every method. The proxy returns a `Binder` for `asBinder`, 1 for int returns, false for boolean returns and null otherwise. I attach the proxy to that binder so that `queryLocalInterface` hands it back. I could shadow `divideMessage` instead, but then the real splitting would never run, and I want the tests to count real parts.

Every test gets this registration during setup. Setup also clears the last multipart parameters next to the single-text ones. Otherwise the empty-reason step, which now asserts no multipart message exists, would see a message left over from an earlier test.

The empty-reason routine moves into the base so the contract and request screens share it, including the `ListItem.RequestListActivity` screen. It takes only the reason and acts on the dialog already open. Each caller still presses its own disagree button first. A new assertion reads the multipart record, checks the destination and that the parts joined with an empty separator equal the expected text, and returns the parts so callers can count them.

The tests need long reasons to prove the split. In ContractTest, the approval refusal repeats a sentence three times and expects exactly 2 parts. In RequestTest, the refusal repeats "该楼盘案场人员已满，" eight times and also expects 2. Short reasons such as "已过修改期" must still come through whole through the same multipart path. The item request screen should send "人员已满" to 13800000002 and show "发送成功". The single-text assertion stays in the base for any caller that still needs it.

Separately, `pullToRefresh` requires a new adapter after the refresh. That is wrong when the server replies empty or with broken HTML, because the list only needs to stop refreshing. RulesTest already inlines the down, move and up gestures plus the wait for state 0. I will pull that sequence into its own helper that asserts state 2 after release, then waits for state 0. `pullToRefresh` will build on it and keep its adapter-change wait. RulesTest can then use the plain pull both for the stopped-server case and for a stub server that answers empty and then "<html>".